The suspend lambda classes such as NonEmptyListSuspend use meaningless parameter names like obj, obj2 and obj3. That makes their invoke and invokeSuspend methods hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In NonEmptyListSuspend, invoke(Object obj, Object obj2) casts obj to a List and obj2 to a Continuation. It passes both to create, then runs invokeSuspend on the copy with Unit.INSTANCE. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on its argument and returns whether the stored entries list is non-empty. None of this is wrong, but the names hide what each argument is. I'm renaming the invoke parameters to entriesArg and completion, and the invokeSuspend parameter to result. Those names match the roles the casts and calls already show.

FavoritesFilterSuspend has the same naming problem, so I'm handling it in the same pass. Its invoke parameters become entriesArg, favoriteIdsArg, favoritesOnlyArg and completion. The constructor's int becomes arity, since it goes to super together with the completion. This is a rename only. Casts, call order and return values stay as they are, so existing tests should keep passing without any new assertions.